The ProgressBar custom view reads its XML attributes (type, initial loading, animation style, click blocking) by hard-coded positions in the styleable array. If anyone reorders or adds attributes in the declare-styleable, the view silently reads the wrong values. Attribute reading should follow the attribute names, so that editing the attrs definition cannot break it.

Today the ProgressBar init block reads from the ProgressBarAttrs TypedArray with literal indices. Index 3 is the type, 1 is initial loading, 2 is the animation style and 0 is click blocking, and a comment records that mapping. Those numbers are only correct while the declare-styleable keeps its current order, which is probably alphabetical. Adding an attribute or renaming one shifts the indices, and nothing fails at compile time. The view just gets the wrong type or flag. The comment listing the indices is a second copy of that fragile knowledge.

The fix is to use the generated R.styleable.ProgressBarAttrs_pbType, _pbInitialLoading, _pbAnimationStyle and _pbClickBlocking constants. Then a missing attribute becomes a compile error, and the index comment can go. I keep the read order the same: type before initial loading, so the animation can play. I also keep the same defaults, PROGRESS_BAR_SYSTEM_TYPE, false, PROGRESS_BAR_DEFAULT_ANIMATION and true, and recycle stays last. HeaderView, OnBoardingScreen and MainActivity's literal 0s get the same treatment. A test should inflate the view from XML with each attribute set and check that each value lands in the right setter.